The sales return order screen imports its view interface under a misleading alias, ProtocolConfig, and implements it under that name. This hides which contract the activity fulfils and confuses readers and tools. It should refer to the interface by its real name.

SalesReturnOrderActivity extends BaseActivity with SalesReturnListPresenter and implements PermissionUtils.PermissionCallbacks plus app.jxc.base.SalesReturnListView. That last interface is imported with "as ProtocolConfig", so the class header lists ProtocolConfig. The alias is unclear: it suggests a configuration object rather than a list view contract. Anyone looking for implementers of SalesReturnListView won't find this screen by its name. I'll drop the alias and implement SalesReturnListView directly. Behaviour doesn't change, because an import alias only renames the type inside this file.

I'll check that nothing else in the file still uses ProtocolConfig, for example casts or generic arguments, or it won't compile. Other files that alias the same interface probably get the same cleanup and need a look. There's no runtime behaviour to test. A successful build is the check, plus a quick run of the sales return list screen to confirm the presenter still reaches its view.